The chat screen test only checks that the toolbar text contains "Chat with Jordan". It cannot catch a title that collapses to zero width, a title drawn over the badge, or a "do not contact" banner showing on an ordinary conversation. The test should catch those layout regressions.

Right now the chat test routes to "#communication", taps the "Jordan Blake" row and asserts that the collected toolbar texts include "Chat with Jordan". That text check passes no matter how the toolbar lays out. The title string can be present while is_toolbar_custom_title_textview has zero width or sits under is_toolbar_custom_badge_textview. It also says nothing about is_oclog_donotcontact_title, which probably should stay hidden for a normal customer chat. Sibling tests are moving the same way, asserting visibility and dimensions rather than text alone.

I'll assert geometry directly. The title's width must be greater than zero, and its left edge must be at or past the badge's right edge, so a badge touching the title still passes. I'll also assert that the do-not-contact title is not shown, using isShown so that a hidden parent counts as hidden. This needs an assertFalse import. Because the checks depend on Robolectric laying the views out, measured sizes should be non-zero after settle; this probably needs a check if widths come back as 0.